NetworkConfig implements an element-and-key contract through the cryptic types d41.p_2, p_2.b_2 and p_2.c_2. These names say nothing, which makes the class hard to read and hard to plug into Apollo requests. It should declare itself in terms of Apollo's ExecutionContext element and key types, so it can be attached to and looked up from an execution context in the usual way.

Today NetworkConfig holds read timeout, retry count and headers, and implements p_2.b_2. It overrides key as a p_2.c_2<*> returning its companion object Key, which itself implements p_2.c_2<NetworkConfig>. The shape is plainly the element-with-typed-key pattern that ExecutionContext.Element and ExecutionContext.Key express, but it goes through names that are unclear. I'll keep the structure exactly as it is: the companion Key stays the single key for every instance, and the deprecated constructor and its fields are untouched. Only the supertypes, the declared type of key and the import change. I could add a typealias or wrapper, but that only adds another layer of indirection over the same contract.

Other code that refers to p_2.b_2, p_2.c_2 or NetworkConfig's key probably needs the same renaming, so those call sites still need a look. A test should check two things. First, NetworkConfig is an ExecutionContext.Element whose key is NetworkConfig.Key. Second, adding it to an ExecutionContext and reading it back by Key returns the same instance.